The fragments that listen to the keyboard-detecting layout each name its callbacks differently: onPickerDismiss, onPickerScroll, onPickerKey and many other variants. Every implementer should use the same keyboard-oriented names, so the code reads consistently and stays in step with the listener it implements.

In this fragment, onPickerDismiss(int) cancels datePicker when it is non-null. onPickerScroll(boolean, int, int, int, int) is empty, and onPickerKey(int) returns false. The other implementers use yet more names for the same three slots: onPickerSelected, onPickerOpen, onKeyEvent, hideEduSelector, onDateTimeChanged and others. That makes them hard to follow, and each has to match whatever the shared listener declares. I am adopting onKeyboardShown for the int callback that closes the picker, onLayoutChanged for the five-argument one, and onKeyboardHidden for the boolean one. Parameter names such as "what" and "keyCode" can stay, since only the method names and parameter types matter for overriding.

Behaviour must not change. The date picker is still cancelled behind its null check, the layout callback does nothing, and the boolean callback still returns false. The listener interface itself, and every implementer, have to be renamed in the same change. Otherwise the @Override annotations stop compiling. Some implementers also use isKeyboardListening, so this class probably needs a check for that method too. A test should confirm that firing the keyboard-shown event cancels an open date picker and does nothing when the picker is null.